Several generic DAO operations misbehave against our entities, which mark availability with an `active` attribute. The `onlyActive` flag on every `find` overload (paged or not, with or without an IN filter) is accepted but ignored, so inactive rows always come back. `getStatus` reads a `status` attribute that these entities don't have. The bulk `delete()` of all rows is built as a typed query, which probably isn't accepted for a delete statement. Callers need `onlyActive` to actually limit results to active rows, `getStatus` to return the `active` value, and `delete()` to work.

Every public `find` overload that takes `onlyActive` hands off to one of two private `createOrderCriterion` builders. Neither builder receives the flag. The plain builder selects the root and only adds ordering. The one taking `inSet` and `column` adds an IN predicate when both are usable and otherwise selects the root unfiltered. So the flag never reaches the criteria query, and callers asking for active rows get everything. Separately, `getStatus` selects `root.get("status")`. Entities that carry `active` instead would make that lookup fail, not return a value.

The fix for `find` is to thread `onlyActive` through to both builders and add an `active = true` restriction there. I want the decision to go through the existing `hasStatus(onlyActive)` check rather than testing `onlyActive` directly. That keeps the filtering consistent with whatever rule the class already uses to decide if a status filter applies; probably it also guards against entities without the attribute. I still need to confirm what `hasStatus` checks before relying on it. Putting the restriction inside the builders, not in each of the four public `find` methods, keeps pagination and sorting code untouched and the filter in one place.

In the IN-filter builder, the restriction has to combine with the IN predicate instead of replacing it. Calling `where` again would overwrite the earlier restriction, so I build a status predicate once. It is either `active = true` or `criteriaBuilder.conjunction()`, which always holds. I AND it with the IN predicate, or use it alone in the two fallback branches: an empty set or blank column, and a null set or column. Using a conjunction as the neutral value means every branch can call `where` the same way without extra null checks. The plain builder has only one restriction, so there a conditional `where` is enough. The comment noting that `sortBy` is used unchecked in the IN-filter builder stays true; I'm not changing that path.

For `getStatus`, the attribute name simply becomes `active`, along with its comment. The query shape and its behaviour stay the same: selecting the one value by `id` and throwing `NoResultException` for an id with no row. For `delete()`, the current call passes `templateClass` as a result type to `createQuery` for an HQL `delete from` statement. A delete statement returns no entities, and Hibernate probably rejects typed queries for mutation statements. So I create it untyped as `Query<?>` and call `executeUpdate`. Rows already loaded in the session remain untouched, as the existing comment says.

Edge cases: `onlyActive` false must produce exactly the old queries apart from an always-true conjunction. With the IN filter and an empty set, the status restriction must still apply even though the IN clause is skipped. Paging bounds are unaffected, since the filter runs before `setFirstResult`/`setMaxResults`. I should also check that nothing else in the class still refers to the `status` attribute. Any other callers of the old `createOrderCriterion` signatures won't compile until updated, which will flag them.

Tests should cover the following. A mix of active and inactive rows, where `find` with `onlyActive` true returns only active ones across all four overloads, including paged results. With the flag false, all rows come back. The IN filter combined with `onlyActive` should intersect both conditions, and an empty set with the flag true should still drop inactive rows. `getStatus` should return the stored `active` value. `delete()` should remove every row without throwing.